Store list requests currently have two problems. The clientId sent with each request is whatever the pending URL was when the class first loaded, so later changes to it are never picked up. A failed fetch looks the same as an empty list. Requests should always carry the current value, and failures should be reported to callers as distinct from an empty result. The boutique (recommended) list also needs a way to be fetched.

Right now `clientIdParam` is a static String built once, in the class initializer, from `AppConfig.pendingUrl`. If the pending URL is set or changed after SearchResModel first loads, every request keeps the stale value. To read it lazily without touching each concatenation site, I am turning the field into an object whose `toString` builds the string on each call. String concatenation still works unchanged. A getter method would be cleaner, but it would mean editing every use. Separately, `fillRankingList` and `fillProductList` catch any exception, log it, then fall through to `return list.size()`. A network or parse failure is therefore indistinguishable from an empty list, or from a partly filled one. Both catch blocks will now return -1.

Callers that use the count probably need a look to treat -1 as an error. `AppRenewableList.initList` ignores the return value, so it is unaffected. The boutique list uses the same reply format as the product list, so `fillSubjectList` simply delegates to `fillProductList`. Tests should pin down three things. A failing URL returns -1. A successful fetch returns the list size. A pendingUrl changed after class load shows up in the next request.